The field-selection screens are hard to read and risky to edit because they rely on bare numbers. The activity type is returned as a literal 1, and the source field types (0 for weight, 5 for steps) and the derived BMI, distance and calories rows (100, 102, 103) are written as raw integers. These numbers must agree with how field types are defined elsewhere, but nothing in the code links them. The two ad-id arrays also share the generic local name `list`. Replace these numbers with the project's named values and give the locals clear names, without changing what the screen shows or does.

In SelectFieldActivity, getActivityType() returns the literal 1. The loader callback walks the field cursor and copies each row into a matrix cursor. When a row's type is 5, the steps field, it can add a derived distance row with type 102 and a calories row with type 103, depending on preferences. When the type is 0, the weight field, and the BMI preference is on, it adds a BMI row with type 100. The result is wrapped in a MergeCursor that sits in a local variable, and that local is then handed to mFieldsDataAdapter. initAds and initAdsInterstitialBack each read a string array into a local named `list` and index it by MyApp.getCategoryResourceId().

The logic works. The problem is that these numbers are typed by hand. 0, 5, 100, 102 and 103 only mean something because the type definitions in TrackerLab give them that meaning. SelectFieldsActivity repeats the same numbers in its switch, so anyone changing a type value has to search for bare integers across several activities. Returning 1 from getActivityType() has the same issue: a reader has to look in BaseActivity to learn what 1 means.

I plan to import TrackerLab and use its named constants: UNITS_STEPS, UNITS_WEIGHT, UNITS_STEPS_AUTO_DISTANCE, UNITS_STEPS_AUTO_CALORIES and UNITS_WEIGHT_AUTO_BMI. getActivityType() will return BaseActivity's ACTIVITY_BACK. I need to confirm that each constant holds exactly the value it replaces: 0, 5, 100, 102, 103, and 1 for ACTIVITY_BACK. If any differs, the adapter would stop recognising the derived rows or the back behaviour would change. I considered adding local constants in this activity instead, but that would create another copy that can drift from the rest of the code, which is the same problem I am trying to fix. The names should come from the place where the types are defined.

The ad locals become bannerIds and interstitialIds. The existing comment already says the banner and interstitial unit ids are picked from their arrays by the same index. Clear names make it obvious which array is which at the point where that index is used. The single-use MergeCursor local is inlined into the setCursor call. That call still receives a MergeCursor wrapping mergedCursor, so the adapter gets the same object as before.

The same cleanup applies to SelectFieldsActivity, which has its own ACTIVITY_BACK return, its case labels and its derived-row types. PeriodActivity gets the ACTIVITY_BACK return, the stored date pattern from TrackerLab in place of the repeated "yyyy-MM-dd" literal, and the interstitialIds name. FieldTypeActivity uses TrackerLab's type-format constants in place of the 1 and 2 passed to getNameFromType, along with category constants from MyApp. For those, I must make sure TYPE_FORMAT_NAME and TYPE_FORMAT_UNIT map to the same argument values as the old short and full calls did, so the parallel lists stay lined up.

The only real risk is a constant whose value does not match the literal it replaces, since the compiler will not catch that. A test should build the merged cursor from a fake field cursor containing a weight row and a steps row, once with the BMI, distance and calories preferences on and once with them off. It should check that derived rows appear with types 100, 102 and 103, directly after their source row, and that each keeps the source row's id, description, removable, archive and order values. A separate assertion should check that ACTIVITY_BACK equals 1 and that the TrackerLab constants equal their old literals, so any later change to those values is caught.